Pooled mouse events obtained through the `getMousePlayerEvent` factory variants always report a vertical origin of 0, whatever `originY` the caller passes. Listeners that translate event coordinates by the origin then get wrong Y positions. The factory should keep the `originY` it is given, both when reusing a pooled event and when creating a new one.

Both factory overloads, the one that takes a layer and the one that doesn't, accept an `originY` argument but ignore it. When an event comes from the pool, `mpe.originY` is set to the literal 0. When the pool is empty, the fallback constructor call also receives 0 in place of `originY`. A comment in the layer variant even records that the argument goes unused. The result is that any caller positioned with a nonzero vertical offset gets events whose origin is off in Y. The X origin is handled correctly, which suggests the 0 is a leftover and not intended behaviour.

The fix is to pass `originY` through in all four places: both pool-reuse branches and both constructor fallbacks. I also need to reword the comment so it no longer says the argument is unused. A test should get events from both overloads with a nonzero `originY`, through the pool path and, after draining the pool, through the new-instance path, and check that `originY` matches. Any caller that relied on the forced 0 probably still needs a look.